The manager's In Transit screen has no pull-to-refresh. Today the only way to get fresh shipment data is to leave the screen or use the page buttons. A pull gesture on the list should reload the current data from the server. The refresh spinner should stop once the request finishes, whether it succeeds or fails. This matters because managers watch shipments change through the day. The other manager lists (Hot, Not Picked Up, Delivered Today, Past Due) should get the same pull-to-refresh behaviour, so every screen works the same way.

Right now MGR_InTransitFragment implements View.OnClickListener and callService. It loads in-transit shipments in pages of 50 through a Retrofit enqueue and copies each page into the local In_Transit table. The layout setup finds in_transit_recycle_view and the back_btn/next_btn pagination controls, but nothing listens for a pull gesture, so the user cannot ask for a reload. I'll make the fragment implement SwipeRefreshLayout.OnRefreshListener. I'll look up intransit_swipeContainer alongside the recycler view and register the fragment as its listener. onRefresh will set Utilities.callfromPullToRefresh_intransit to true and then reuse the existing callService(). That keeps the request code, paging and table caching in one place instead of adding a second fetch path.

The spinner has to be cleared on every way the request can end. So both onResponse and onFailure first reset the flag to false and call setRefreshing(false). onFailure retries on SocketTimeoutException, with no limit on attempts, so clearing at the top of it stops the spinner even while retries go on. The flag is probably meant to let the progress-dialog code skip its dialog during a pull. I still need to check how callService reads it, and that the field is declared in Utilities.

The layout needs a SwipeRefreshLayout with id intransit_swipeContainer wrapping the list. The field also has to be declared in the fragment. The sibling fragments get the same treatment with their own flags and containers. A test should check three things: a pull triggers exactly one fetch, the spinner stops after both a success and a failure, and the flag is false once the call completes.